The error paths that close a response or reader before rethrowing go through `b4.d_2.m`, a helper whose name says nothing about its job. Readers should see directly that the resource is closed with the failure attached. The behaviour must stay the same, and the matching comments should describe the same call.

In the draft-fetch continuation, a failure inside the response-handling block is caught, rethrown from a try, and in the finally the response and the throwable go to `b4.d_2.m`. Its name says nothing. Going by the surrounding comments, it does what Kotlin's standard `CloseableKt.closeFinally(closeable, cause)` does: close the resource and attach any close exception to the original failure as a suppressed exception. The same call sits in the playlist parser, the account-info probe and the series-info fetch, so I am switching all of them to `CloseableKt.closeFinally`. That needs the `kotlin.io.CloseableKt` import in each file.

I keep the throw-then-finally structure and the success-path close exactly as they are. Only the callee, the comment wording and, in the series-info fetch, the comparator passed to `sortedWith` change. I still need to confirm that `b4.d_2.m` does nothing beyond `closeFinally`, such as special null handling. A test should pin down three things: a failure mid-iteration still closes the response, the original exception still propagates, and an exception thrown by close shows up as suppressed.